The market lists test checks that the HK concept board list loads and shows "Greater Bay Area", but never checks that tapping a concept opens its detail screen. A break in that navigation would go unnoticed. The test should cover the concept tap, including the right security type.

At present the concepts step in MarketListsTest waits for five entries in the concepts list, takes a screenshot and checks for "Greater Bay Area". Then it moves on to tab 0 and the indices. The tap path from a concept row to its detail is never exercised. The test already has helpers for this. AppDriver.tapRow taps a row, and MarketScreens.assertOpensDetail checks the started detail screen against an expected name and returns something that exposes getSecType.

I take the concept name from the first row's tvBoardName instead of hard-coding it, because the order of rows may not be fixed. The expected name is "HK-" plus that text. Concept details should be type 8, which probably drives the fetch_lab_detail and fetch_lab_stks calls, so I assert 8. Afterwards I drain the started activity with getNextStartedActivity. That stops later tab steps from seeing a stale intent, as long as the helper doesn't consume it itself, which still needs a look.